On the account deletion screen, tapping a mail link crashes the app when the device has no app that can handle mail links. The screen should stay open and unchanged instead of crashing, so users without a mail client can still use the page.

In AccountDeletionActivity, openMailApp passes the mailto: URL from the deletion page straight to startActivity as an ACTION_SENDTO intent. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen on devices with no mail client or with mail apps disabled.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the page as it is. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check miss apps that are actually installed, unless queries are declared in the manifest. Catching the exception avoids that and needs no manifest change. I'll leave a comment on the empty catch so it doesn't read as an oversight. Showing the user a message would be friendlier, but that is a separate decision. A test should launch a mailto link with no handler present and confirm the activity survives.